The paired-half sprite fields are hard to follow. The two values the draw code rotates each half by are called "ranges", yet they are angles, and their per-frame rates carry the same misleading name. The two per-half draw flags are also crossed. The flag labelled A guards the pass that uses the B angle, the B axis and the positive offset, and the flag labelled B guards the other pass. This makes it easy to wire the wrong axis, rate or clip result to the wrong half. The names should describe what each value is, with each half's flag, angle, rate and axis sharing one letter. Behaviour must stay exactly as it is.

In `Sprite.draw` the two passes mirror each other. The first, guarded by `passAEnabled`, rotates by `rangeB` about `axisB` and uses the positive offset. The second, guarded by `passBEnabled`, rotates by `rangeA` about `axisA` and uses the negative offset. During integration `rangeA` and `rangeB` advance by `rangeRateA * f` and `rangeRateB * f`. The comments already call them "the pass rotation angles". So "range" is simply the wrong word, and the flag letters run opposite to the axis letters. `ParticleManager` follows the same crossed mapping: its position-plus-offset clip test writes `passAEnabled`, which the draw code pairs with `axisB`.

I plan to rename the values to `angleA`, `angleB`, `angleRateA` and `angleRateB`, and the flags to `halfBDrawable` and `halfADrawable`. The important detail is that `passAEnabled` becomes `halfBDrawable`, because it guards the half that uses `angleB` and `axisB`. After that, every letter matches within a half. The code suggests another approach: keep the flag names and reorder the passes so that pass A uses `axisA`. That would change which half draws first and touch real rendering logic, when all I want is clearer names. I also prefer "Drawable" over "Enabled" because it matches the existing `drawable` flag and says what the flag controls.

Callers need the same care. In `SlashManager` both crack setups set the B angle to zero and its rate from the −3.5 offset with `axisB`, then do the same for A with +3.5 and `axisA`. That is a plain one-to-one rename, and its comment should say "angles". In `ParticleManager` the plus-offset result has to go to `halfBDrawable` and the minus-offset result to `halfADrawable`. If I rename by letter and not by meaning there, the clip result lands on the wrong half, and nothing fails loudly. Its comment should talk about each half's flag, not each pass's flag. The in-method comment in `draw` needs rewording so it describes half B and half A, and so does the comment above the integration step. These fields are public, so I still need to search the whole project for any other readers or writers before I trust that these three files are all of them.

The constructor and the reset path both set both flags to true. The order of that chained assignment doesn't matter, so rewriting it is harmless. While I'm in the reset block I'll drop the duplicated `passCEnabled = false;`. The second assignment does nothing, and removing it changes no behaviour. `passCEnabled` itself keeps its name, because it isn't part of the A/B pairing.

A test should confirm that behaviour is unchanged. Take a sprite whose position-plus-offset point is beyond the clip bounds and still moving out while the minus-offset point stays inside. Only the half that rotates about `axisB` should be skipped, and the sprite should stay visible until both points are out. A second check should cover a slash crack. The angle on each axis should start at 0 and advance by its own rate times the frame step, with the B rate coming from the −3.5 contact offset and the A rate from +3.5.